Popup and dialog placement across the app is written as raw gravity numbers such as 8388611, 8388613, 0x50, 17 and 81. Nobody can read the intended position without decoding bit values. I want these replaced with the named Android gravity constants, with placement behaving exactly as it does today.

In the gift panel, the count picker popup is shown with a gravity of 8388611 or 8388613, picked by UrlConfig.isFeatureEnabled(), ORed with 0x50. A comment explains that these are the start or end edge combined with bottom. That comment is the only clue, and every other call site has the same problem: 48, 49, 17, 80, 81, 8388629 and 8388659 are passed straight to showAtLocation, setGravity or FrameLayout.LayoutParams. I am swapping each literal for its android.view.Gravity equivalent: Gravity.START or Gravity.END with Gravity.BOTTOM here, and TOP, CENTER, BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL combinations elsewhere. Each file needs the Gravity import, and the Kotlin file uses "or" instead of "|".

This must be a pure readability change. Gravity.START is 8388611, Gravity.END is 8388613 and Gravity.BOTTOM is 0x50, so the OR produces the same integer. Using START/END rather than LEFT/RIGHT keeps RTL handling as it is. The explanatory comments that cite the numbers can probably be trimmed later. A test only needs to confirm that the gravity values passed are numerically unchanged for both flag states.